Several tests in AnnotationsTest check an annotation's attributes by joining them into a single string with separators and comparing that against one expected literal, such as "string||" or "billing,shipping". When one of these fails, the message shows two mangled strings and you have to work out which attribute is wrong. With empty values the separators alone carry the meaning, and the class attributes are compared through their string form. I want each attribute checked on its own and against its proper type, so a failure names the exact value that is off.

Right now the tests that read ContextApi, ContextApiProperty, ContextRestApi, ContextClients, ContextActors, ContextCapabilities and ContextSoftLink build one string per assertion. They join attributes with "|" or "," and compare the result to a literal like "|{}" or "Clerk,Customer". The soft link test is the worst one. It writes void.class + "|Customer|" and compares that to field.entity() + "|" + ..., which turns a Class into its toString text. So it checks "class Order"-style text rather than the Class object itself.

The trouble is that concatenation hides which piece is wrong, and it treats an empty string and a missing segment the same way. Take api.description() and api.example() on Order. If the two values were swapped, or a separator showed up inside a value, the joined text could still look plausible, and a failure message would just show two similar strings. With separate assertions each attribute gets its own expected value in the report, so an empty description vs an empty example can be told apart.

I could keep the style and just switch to a clearer separator, or use assertAll over a list of values. Plain assertEquals, one per attribute, is simpler and matches the assertions already in these tests, such as the place method's example "1" and the "stock" client name. For the soft links I compare entity() directly to void.class and Order.class, so equality is by Class identity, not by string rendering. In readsRestApisAndEndpoints I pull the ContextRestApi annotation into a local variable named api so it isn't looked up twice, the same way readsApisAndTheirProperties does.

The expected values stay the same as the joined literals already imply: empty strings for description and example where the separators showed nothing, "{}" for the example, "string" for dataType, "orders" and "Order endpoints", billing then shipping, Clerk then Customer, Ordering then Paying. For the soft links, the field one has entity void.class, entityName "Customer" and an empty component; the method one has entity Order.class, an empty entityName and component "shop". The array checks still depend on declaration order at index 0 and 1, which is what the old joined strings assumed too. Nothing outside this test class needs to change, since only the assertions are being restructured and the annotated fixtures stay as they are.